The party screen needs to show a QR code that others can scan to join, but the app has no way to turn the party's join content into a QR image. It needs a square QR matrix at a fixed 340 by 340 size that the screen can draw its bitmap from, so sharing a party by scanning works.

Today the `a_2` object only holds shared statics: the nav controller builder with the Compose and dialog navigators, and the MusicNote and Star icons. Nothing in it produces a QR code, so the party QR bitmap has no source to draw from. ZXing's `QRCodeWriter` already covers this. I'll add a static `s(content)` next to the others that encodes the content as `BarcodeFormat.QR_CODE` at 340 by 340. It returns the result wrapped in `o7.b_2`, which holds the `BitMatrix` and exposes `b(x, y)` as `get`. That keeps callers on one small accessor instead of the library type.

The size stays fixed because the bitmap is drawn at that matrix size. `encode` can throw `WriterException` for content it can't encode. That is probably worth catching at the call site, which still needs a look. A test should check that encoding a sample string gives a matrix whose `b` reads the 340 by 340 area, and that the top-left finder-pattern region is dark where ZXing draws it.